Screens outside the NativeAds object load native ads by calling loadNativeAdNow with the view binding as the first argument. NativeAds only offers loadNativeAdNow as an extension on the binding, so those calls do not compile. They should work as written, without rewriting each screen.

Today loadNativeAdNow inside NativeAds exists only as an extension on a ViewBinding. A caller with the receiver in scope, such as ConversationActivity's binding.loadNativeAdNow, works. Callers that pass the binding as an ordinary first argument have nothing to resolve against. Rewriting every call site is more churn than adding one overload. The new function takes the binding first and forwards to the extension, so the ad logic stays in one place. I am doing the same for the top-level helpers like showLog and isNetworkConnected.

On the JVM, the extension member and the new function compile to the same parameter list with the binding first. That clash needs a distinct @JvmName. The parameter names parentConstraintLayout, failureListener and getNativeAd have to match what callers pass by name. Both trailing lambdas default to null. A test should check that both call forms reach the same load path and callbacks.